In ShareDialog's non-portrait branch, the local variable holding the panel width is named `dp`, yet it holds a pixel value converted from 217dp. The name misleads anyone reading or tuning the sizing code. It should say what it holds. Dialog behavior must not change.

When orientation is non-zero, ShareDialog sets the window width from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 217, cast to int. That result is pixels, as the comment above it says (434px at density 2.0). It is then assigned to params.width, and gravity is set to Gravity.RIGHT. The variable is called `dp`, which suggests the opposite unit. Someone later could "convert" it again or mistake it for a density-independent value. The fix is a rename to `width`, matching the field it feeds. I keep the local variable rather than inlining the call so the line stays readable next to the explanatory comment.

This is a rename confined to the branch. The computed value, the gravity, and the MATCH_PARENT else-branch stay exactly as they are, and no other file references a local. No behavior changes, so no new test is needed. A quick check that the dialog still anchors right at the same width in landscape is enough.